In the "waiting for receipt" order list, confirming receipt of an order sometimes removes the wrong entry from the list, or can crash because the position used is stale or invalid. After a successful confirmation, the order that was actually confirmed should be the one that disappears. If that order can't be found in the list, nothing should be removed.

In WaitReceivingFragment, disposeConfirmReceivingResult removes adapter.mList.get(position) whenever the response Code is "1". The position field, though, is not set in confirmReceivingLoad. Whatever value it holds comes from elsewhere, probably a click handler that still needs a look. That value may no longer match the order passed in as orderId, so the wrong row can be dropped. It could also be out of range and throw. The orderId is the reliable key, so I'll resolve position from it at the moment the request is made.

In confirmReceivingLoad I'll reset position to -1. Then I'll scan adapter.mList, using ListUtils.getSize and guarding against a null adapter, and match each item's getOrderid() against orderId with TextUtils.equals so that null ids don't throw. I'll also make the success branch require position >= 0, so a missing order leaves the list alone.

I'm not choosing the simpler option of searching in the result handler. The list could change while the request is in flight, and matching at request time keeps the search next to the orderId it uses.

A test should confirm several orders in different rows and check that each confirmation removes only its own row. It should also check that an orderId not in the list removes nothing.